Our Moshi adapters for the API models (ContestDTO, FeedContestDTO, UserThumbnailDTO, CommentWithoutRepliesDTO and others) each report required-field errors through a `JsonErrors` helper. That helper is imported from a different package in almost every file: `jsonutil`, `errors`, `mc0`. Some adapters also build their empty annotation sets through a separate `AnnotationUtil`. The adapters should report an explicit null or a missing required key the same way Moshi's own generated adapters do, and should not depend on these scattered local helpers. That keeps error reporting consistent across models and the adapters easy to maintain.

Today `ContestDTOJsonAdapter.fromJson` walks the object field by field. For each required field it throws `JsonErrors.unexpectedNull(kotlinName, jsonName, reader)` when the JSON holds an explicit null. Once `reader.endObject()` has run, it builds `ContestDTO` and throws `JsonErrors.missingProperty(kotlinName, jsonName, reader)` for the first required field that never appeared. Optional fields such as `image`, `topic`, `hashtag` and `contestBook` accept null whether the value is JSON null or the key is absent. The logic is sound. The trouble is where the helper comes from: this file imports `jsonutil.JsonErrors`, `FeedContestDTOJsonAdapter` imports `errors.JsonErrors`, and `UserThumbnailDTOJsonAdapter` imports `mc0.JsonErrors`. That last package name is unclear to me. We have several helpers with the same name and probably the same purpose, and nothing guarantees that their messages or exception types match.

Moshi already ships these helpers. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, and they take the same three arguments in the same order: property name, JSON name, reader. Moshi's codegen calls them, and as far as I know each returns a `JsonDataException` that carries the reader's path. So the fix is mechanical. I switch the import to `Util` and keep every call site's arguments as they are, including the pairs where the names differ, such as "openedAt"/"opened_at", "webViewUrl"/"web_view_url" and "latestRecipes"/"latest_recipes".

I could instead keep one of the local `JsonErrors` objects and point every adapter at it. That would still leave us maintaining a copy of something Moshi maintains, and it would keep messages in step with Moshi only by hand. The drawback of `Util` is that it sits in Moshi's internal package, so a future Moshi upgrade could move or change it. I accept that because the generated adapters rely on it the same way. I should check that the Moshi version we pin actually exposes both methods with these signatures.

The same reasoning covers `AnnotationUtil.emptySet()` in `FeedContestDTOJsonAdapter`. The `moshi.adapter(type, annotations, fieldName)` overload wants a `Set<out Annotation>`, and Kotlin's `emptySet()` infers that type, so the extra import can go. The control flow stays exactly as it is. Explicit nulls still fail inside the `selectName` switch. Absent required keys still fail only after `endObject`, in constructor order, so the first missing field by declaration order is the one reported. Unknown keys are still skipped, and a repeated key still takes its last value.

Beyond this file, I need to update every adapter that imports any `JsonErrors` variant, including the ones in `CommentWithoutRepliesDTOJsonAdapter` and the user thumbnail adapter. After that I need to search the project for remaining uses of `JsonErrors` and `AnnotationUtil` before deciding whether those helper objects can be deleted. Something outside the adapters may still use them, and that needs a look.

A test should decode a valid ContestDTO payload, then cover the failure cases. An explicit null for a required field such as `name` should throw `JsonDataException` naming the property. Leaving out a required key such as `opened_at` should throw and mention the property and its JSON name. Null or absent optional fields should decode to null without error. A test on the exception type and on the presence of the property names, rather than the full message text, would keep it stable across Moshi versions while still catching a wrong name pair.